LocationManagerActivity, like other Java classes in the app such as AlertActivity, AlertFragment and DailyItemAdapter, carries a large kotlin.Metadata annotation with long encoded d1 and d2 strings. The annotation is noise in hand-maintained Java: it is unreadable, goes stale whenever the class changes, and clutters review. These classes should be plain Java without it, and their behaviour should stay the same.

LocationManagerActivity is a final Java class extending ContainerActivity, with a static Companion field and a HashMap _$_findViewCache. Above the class sits a kotlin.Metadata annotation holding bv, d1, d2, k and mv values, and an import of kotlin.Metadata that exists only for it. Nothing in the class body reads it; it describes the class to Kotlin tooling. When someone edits the Java, the annotation can drift from the real class shape. So I'm dropping the annotation and its import rather than trying to keep it in sync. The kotlin.jvm.internal imports, DefaultConstructorMarker and Intrinsics, stay, as does java.util.HashMap, because the class probably still uses them; I'll check that.

The same cleanup applies to the other classes carrying it, including AlertActivity, AlertFragment and DailyItemAdapter. Other imports in those files, such as kotlin.Unit or Function2, stay. One thing still needs a look: any Kotlin code calling into these classes may rely on that metadata, for example to see Companion as a companion object, so I'll confirm the callers. A test would check that the project still compiles and that LocationManagerActivity still starts and runs onCreate and onDestroy as before.